The registration screen accepts bad input and fails without telling the user. If the user never picks a gender, the form still submits and sends the spinner's prompt text as the gender. If the date picker's choice is rejected as a birth date, a toast warns about it, but the rejected date stays in the field and goes to the server. When the register request itself fails, for example with no network, the dialog closes and nothing tells the user what happened. Registration should refuse a missing gender and an invalid birth date, and it should tell the user when the request fails.

The date picker listener writes the picked date into txt_dateofbirth, then asks DateUtils.isValidBirthDate about it and only toasts on failure. The text stays in the field, so the "Date of birth is required" emptiness check in register_Click passes. I could add a separate validity check to register_Click, but clearing the field inside the listener is simpler. The existing required-field check then catches it, with the usual "This Date of birth is required" error, and the field never shows a date the app rejected.

Gender has no check at all. register_Click puts spinner_gender.getSelectedItem().toString() straight into the request, and that is the prompt text when index 0 is still selected. I'll add a check to the else-if chain right after the last name, using ValidationUtils.isSpinnerIndexZero with "This Gender is required". That keeps the checks in the same order as the fields on screen. It assumes index 0 is always the prompt entry, and the adapter setup probably confirms that, but it still needs a look. The inline comment on the gender put should then say the check above refuses the prompt. The listener's doc comment also has to be updated, because it currently says the field is not cleared.

In onFailure the code closes the dialog and only logs the Throwable. I'll add a toast, "Something went wrong please, try again.", so the user knows to retry. The test for form mistakes should extend its existing sequence. After fixing the email, it sets the gender spinner back to selection 0, lets the UI settle, clicks register, and asserts that the selected view's TextView carries an error. It should also confirm that no dialog opened and that the users table still has one row. Covering the cleared date and the failure toast would be good follow-ups.